When a conversation ends and the footer row appears at the bottom of the chat list, a user who was already at the newest message does not see it. This happens, for example, when a conversation is reopened after it has ended. The list should follow the newly inserted footer so it shows up in view, unless the user has scrolled away from the bottom.

Today, FormStateBinder stores the new footer state on the adapter before it notifies. When the previous state was 1, it calls notifyItemInserted for the last position, which adds the footer row. Nothing moves the list, so a list resting at its newest message stays where it is and the footer lands just below the visible area. A reopened ended conversation therefore opens without its footer in view. I want the list to follow the insert, but only when the user is at the bottom. The scroll-jump button already signals that the user has moved away. So I check that footerBox.scrollJumpButton is not VISIBLE, and only then call scrollToPosition on footerBox.listView with the last index. I use scrollToPosition rather than a smooth scroll because the footer may be inserted before it is laid out. The remove and redraw branches do not change.

A test should have a resolved conversation with many messages, leave the chat and come back, then check that the last shown row is TYPE_FOOTER and the jump button is GONE.